The add-funds route no longer fits the code around it. Its caller passes arguments under names the route does not declare. The view model's Nuvei status flow probably no longer emits the result type the route's inline collector expects. The demographic-collection callback can be absent. As a result the add-funds module does not build or run on its own. I want the route to compile against the current view model and navigation graph. Nuvei outcomes should still produce the right snackbars, dialogs and back-navigation, and the outcome handling should be testable without composing the screen.

Right now the route launches one collector when it enters composition, keyed on a constant. That collector is an anonymous FlowCollector typed over nullable NuveiTransactionResult. Success emits a success snackbar side effect. Canceled, Failed and Error each emit a failed snackbar and open the error dialog. Canceled uses the fixed message on its object, and the other two use the value's message. Only Error is also passed to logError. Null and any unlisted value do nothing. The side-effect consumer then launches showSnackbar on sdkScope for both snackbar kinds. After queuing the success snackbar it calls onBackClick.

The trouble is that the pieces around the route have moved. The nav-graph caller names its arguments onBackClicked and viewModel, but the route's parameters are onBackClick and parentViewModel. The factory call also uses appDependencies where the view model now takes deps. The view model probably exposes Nuvei progress as transaction statuses rather than NuveiTransactionResult, since it now imports TransactionStatus. That would leave the inline collector typed against the wrong flow. navigateToDemographicCollection also appears to be nullable at the route, while the screen it feeds wants a plain lambda. Each of these on its own is enough to stop the module from compiling.

I could retype the anonymous object in place, but that keeps a fifty-line branch table buried in a LaunchedEffect. It can only be exercised by composing the whole route. Instead I want a named collector type, NuveiTransactionCollector, constructed with the parent view model and passed straight to collect. The mapping from status to side effects then lives where a plain coroutine test can drive it. The route keeps only the wiring. I'll do the same for snackbar display. Small FailedSnackbarDisplay and SuccessSnackbarDisplay callables take the host state and the side effect and are invoked inside sdkScope.launch. This keeps the suspend-until-dismissed behaviour off the composable and gives each kind one place to decide how it renders. It also probably lets the activity's host tell error snackbars from success ones. The file header should say that statuses go through the collector.

The demographic callback gets a no-op fallback where it is handed to the screen. I prefer that to making the screen accept null, because the screen then stays unaware that the flow can be hosted without that destination. A standalone activity is one such host, where identity flows are returned to the caller as the activity's result.

For edge cases, the branch behaviour should carry over into the collector: null stays a no-op, a cancel still shows its fixed message, and only errors are logged. How the new status type maps onto success, cancel, failure and error still needs a look, so that nothing falls silently into the no-op case. The LaunchedEffect(true) key must not change, so the collector still starts once per composition of the route. Success must still call onBackClick exactly once after the snackbar is queued. Other callers of AddFundRoute, if any exist, need checking for the renamed arguments.

Tests should feed the collector each status plus null and assert which side effects, dialog calls and log calls reach the view model. They should check that a non-null demographic callback is still invoked when present. They should also confirm the nav graph builds the route with the deps-based factory.